In the pay list view model, the first parameter of requestPage is called `index`. That name suggests a list position, but the value is really a finish/refresh state that gets passed through to handleResult. It should be renamed so readers stop mistaking it for an item index or page number.

Right now requestPage in MyPayListViewModel takes an `index` along with `page` and `pageSize`. It builds the request map, leaving out base_time on page 1, and then calls handleResult with that same `index`. It does this in onSuccess with the parsed list and in onFailure with an empty ArrayList. The code never uses the value as a position. It only passes it on, and the base class RefreshPageViewModel probably reads it to decide how to finish the refresh or the load-more. Calling it `index` next to `page` invites confusion, so I'm renaming it to `finishState` everywhere in this method.

This is purely a rename, so behavior should not change. The base_time rule and the way setBaseTime handles a null or empty result stay as they are, and so does disposing of the disposable. Kotlin callers that pass the argument by name would break, but most likely they pass it by position. I'll update the onFailure comment to say finishState. I should also check whether the base class declares the parameter under a different name, because overriding with a mismatched name only produces a warning. Existing tests should pass unchanged.